The About screen no longer fits the rest of the app. It imports BaseFragment and FeedbackSender from packages that have moved. It calls helpers with unclear one-letter names in place of the normal fragment methods. Its menu and click handlers are not wired to the standard fragment callbacks.

As a result, the screen should show the version label, the chosen app icon and the "About" title, but the toolbar "like" action and the feedback, translate-help and privacy-policy rows cannot be relied on. The screen needs to build against the current base classes and respond to these actions again.

Right now FragmentAbout imports BaseFragment from app.base and FeedbackSender from app.feedback. The sibling fragment NoteFragment, which I'm updating, is moving to take BaseFragment from base, so this file has to follow. I expect FeedbackSender now lives under feedback, but I still need to check that against the project. Throughout the body, resources are read through y(...) and x(...) and the host activity through k(). It is unclear what those names map to. The framework already provides getString and requireActivity for exactly these jobs, and SettingFragment is switching to requireActivity in the same way, so I'll use those.

The menu is the real functional gap. The inflate logic sits in a method called H and the item handling in one called O. Neither name is a fragment menu callback that I can point to, so I can't count on the framework invoking them, and that means the like action may never show or fire. Renaming them to onCreateOptionsMenu and onOptionsItemSelected hooks them into the standard lifecycle. enableOptionsMenu() in initToolbar should then take effect. The handler keeps its shape: action_like calls RateDialogHelper.showRateDialogIfOnline with the activity and false, then returns true. Anything else returns false.

The click handler has the same problem. It carries a bare @OnClick with no ids, so ButterKnife has nothing to bind and the switch in onClick is unreachable. The other fragments are also moving to explicit ids on @BindView. I'll list inf_feedback, inf_help_translate, inf_policy and inf_term_service in the annotation. The term-service row gets bound but still hits no case in the switch, so tapping it will continue to do nothing. That is a separate gap I'm not closing here. In initViews, the icon lookup reads a field named iconResId on the VaultConstants.iconAliases entries. It has to become iconRes to match that type, and I need to confirm that field name there. The index still comes straight from the "icon home application" preference with a default of 0, and I'm not changing that bounds behaviour in this pass.

I'm choosing real lifecycle overrides and getString over adding local helper aliases in BaseFragment. Aliases would keep the odd names alive and hide which callback actually runs. The version text stays built from the fixed "1.1.0" string through R.string.txt_v, and the policy branch keeps building its Bundle and navigating as it does now. After the edit I should search the project for other callers of H, O or the old package names, since other files are changing too.

A test should pin down a few things. Inflating the menu must produce action_like. Selecting it must return true and request the rate dialog, and selecting any other item must return false. Clicking inf_feedback must send an email to the email_feedback address with the feed_back text. inf_help_translate must use the same address with help_transtalte. inf_policy must navigate with a bundle built from link_policy and privacy_policy. The toolbar title should equal the menu_about string.